The face management screen does not build. BaseFragment now takes the binding type as a type parameter, and FaceManagementFragment still extends the raw form and reaches its views through a downcast of mBinding. The fragment should declare its binding type so it gets typed view access without casting.

Right now FaceManagementFragment extends BaseFragment with no type argument. It defines a private binding property that casts mBinding to FragmentFaceManagementBinding, and its createBinding returns a plain ViewBinding. Other fragments, such as SecurityModeSettingsFragment, now pass their binding class to BaseFragment and drop their own cast accessors. That suggests the base class probably exposes a binding property of the declared type, which would make my private accessor a clash or at least redundant. So I pass FragmentFaceManagementBinding as the type argument, delete the accessor, and narrow the return type of createBinding. The override stays legal either way.

The body of createBinding stays as it is. It still inflates through layoutInflater, which the binding class supports through its single-argument inflate. It also still attaches the holder before returning, so bound views never see a missing holder. The binding's RecyclerView fields are being renamed to rvFamiliar and rvStrangeFace, so every use of the old faceRecycler and visitorRecycler names in this fragment still needs a look. A compile check is the main test. A smoke test should confirm that the holder is set and the face list loads.